In the manual list, a row whose entry has neither a category name nor a manual name shows stale content. When the row view is recycled, it keeps the previous entry's text and arrow. Such rows should appear blank with no arrow, so the list never shows another item's label.

In getView, ManualAdapter reuses the holder and sets tvManualName and imgArrow only when one of the names is present. A category name sets the text and shows the arrow. A manual name sets the text and hides the arrow. When both are empty, nothing is written. A recycled convertView then keeps whatever the previous row bound, and the existing comment even describes that. The fix is to treat the empty case as a state of its own: an else branch that sets the text to an empty string and hides the arrow. I choose View.GONE for the arrow to match the manual-name branch, because an arrow on a blank row would suggest a category to drill into.

The same stale-row pattern is being cleared in the other adapters. The comment here needs rewording so it no longer promises the old behaviour. A test should bind a category row and then rebind the same view with an entry whose names are both empty. It should assert the text is empty and the arrow is GONE. It should also check that the white background is still applied.